The shop info page supports pull-to-refresh, but no test covers it. A pull should reload the list, stop the spinner once loading ends, and leave the same rows as before, without duplicates. Without a test, a spinner that never stops or a reload that appends a second copy of the page could slip through unnoticed.

The shop-info part of MineJobsTest checks the address, checks that the signed date starts with the expected day, asserts `rows(shop)` is 2, and then clicks row 1. It never touches the refresh path. I'll add a refresh step between the row count and the click. I'll get the `SwipeRecyclerView` by `R.id.swipeRefreshLayout` and call `setRefreshing(true)` on it rather than fake a drag gesture. A drag is fragile in a test environment. This only works if the wrapper's `setRefreshing` actually runs the reload. A plain `SwipeRefreshLayout` doesn't notify its listener that way, so I still need to check what the wrapper does.

After the call I'll advance the clock by 600 and call `settle()`, which probably covers any delay in the reload path. The spinner state lives in the inner `SwipeRefreshLayout`, not the wrapper, so I'll find that child with the `find` helper and assert that `isRefreshing()` is false. That needs imports for `SwipeRefreshLayout` and `SwipeRecyclerView`.

Asserting `rows(shop)` is 2 again matters as much as the spinner check. If a refresh fails to reset the page and appends the fresh data, the count would rise, and this catches it. The existing click on row 1 then still runs against the reloaded list.